After a teacher photo is uploaded or deleted through the photo API, the TV should show the right picture straight away: the uploaded one after upload, the bundled placeholder after delete. Today the test only checks a stored timestamp, so a stale photo on screen would go unnoticed.

The test for the teacher-photo endpoints posts a JPEG for guru_02 and reads it back over HTTP. It then only asserts that customPhotoUpdatedAt on that teacher in state() is above zero. That proves the settings record changed. It does not prove that what the TV renders changed. If the view model caches bitmaps, or keys them on something that a delete leaves alone, the screen could keep showing the wrong photo while this assertion still passes.

I want the test to check what is actually displayed. So I add a small local helper that calls tv.viewModel().loadTeacherBitmap for the current guru_02 entry and reads the width. The uploaded test image should give 64 and the bundled placeholder 240. I check the width after upload and again after DELETE, which pins down that a delete falls back to the asset. If the view model doesn't refresh, the fix belongs there, not in the test.